In the message item binding, the field holding the root view from slot 0 is called rootLayout2. That name is confusing next to the inherited rootLayout, which holds a different view from slot 2. The field should get a clear name that matches the naming used in the other binding classes.

The binding class keeps its own reference to the ConstraintLayout at bindings[0]. It clears that view's tag in the constructor, then calls setRootTag and invalidateAll. The field is named rootLayout2, and the doc comment has to explain that it is not the inherited rootLayout, which points at slot 2. The numeric suffix says nothing about what the field holds. The image viewer status binding has the same problem with rootLayout3. I'm renaming both to rootView so the binding classes read the same way.

This is a pure rename of a private field. Behaviour stays the same: it is still cast from bindings[0], and its tag is still cleared, not the inherited rootLayout's. I considered renaming the inherited rootLayout instead, but the base class and the layout IDs probably depend on that name, so the private field is the one to change. Any remaining references to rootLayout2 in this class need a look. A test should check that the slot 0 root has a null tag after construction while the slot 2 layout is left alone.